The input method service's event handler compares the incoming key code against a bare literal, -7, to decide when to finish the current input. Nothing explains which key that number stands for. It should use the shared, named key-code definition so the intent is clear and stays in step with the rest of the keyboard code.

In onEvent, TalkTypeMainInputMethodService checks event.mKeyCode == -7 and calls mInputLogic.finishInput(). Every other key code goes through the normal input transaction. The literal only works if -7 keeps meaning the shortcut key everywhere else. The common Constants class is where the latin code keeps its special key codes, and CODE_SHORTCUT is the name for this key. I'll still confirm that it really equals -7 before swapping it in. If the value differed, this path would stop firing for the key it handles now.

I could add a private constant in this class instead, but that would only duplicate the shared definition and let the two drift apart. So I'll import com.android.inputmethod.latin.common.Constants and reword the comment to describe the shortcut key. Behaviour should stay the same. A test should send an event with CODE_SHORTCUT and check that finishInput is called, and send any other code and check that it takes the transaction path.